The print-hub size screen asks the connected printer for its status and shows the reply when it arrives. If the user leaves the screen before the reply comes back, the pending status callback still holds the whole screen. That keeps the closed screen in memory, and the callback may still try to update its status text after the screen has gone. The status should still show while the screen is open. A late reply after the screen closes should be dropped quietly, and it should not hold the screen in memory.

Right now, after the size list is built, the code registers an anonymous SimpleKPPCommandCallback with kpp.setCommandCallback and then calls kpp.getPrinterStatus(). Because the callback is an anonymous inner class, it carries an implicit reference to MPrintHubSizeSelectionActivity. Both onGetPrinterStatusDone and onGetPrinterStatusFailed call the activity's runOnUiThread and write to vTxtPrinterStatus. Whatever holds the command callback on the kpp side keeps the activity reachable until it is replaced. A reply that arrives after the user leaves still posts a text update to a finished screen.

I'll build the callback in a static factory method, statusCallback, so that it has no implicit outer reference. It will hold the activity only through a WeakReference. Each handler reads the reference first and returns if the activity has been collected. On the UI thread it also skips the update if the activity isFinishing(). Another option would be to clear the callback in onDestroy. I'd still need to check whether kpp allows a null callback and whether other screens share the same kpp instance, so the weak reference is less invasive. statusText(a, status) is reached through the referent, so formatting stays the same. The registration order stays as it is: set the callback, then call getPrinterStatus().

One edge case is an activity that is finishing but not yet collected; the isFinishing check covers it. A test should pin down three things. A status reply while the screen is open still sets the text. A failure reply still shows errMsg. A reply after finish() touches no views and does not keep the activity reachable.